When a profile has no "primaryDisease" entry, the chronic condition screen comes up with no list at all. The user should still see every chronic condition. Absence of a primary disease should simply mean nothing is left out of the secondary conditions.

At the moment primaryDiseaseKey is set only when "primaryDisease" is present. The loop that removes the primary disease from chronicModel calls primaryDiseaseKey.length() unconditionally. When the key was never set, that call throws. The surrounding catch logs the exception, so the code after it never runs and no adapter is set. That is why the list is empty. I guard the check so a null key is treated the same as an empty one and nothing gets removed.

I could initialise the key to an empty string where it is declared, but the null guard keeps the fix local and does not depend on how the key is assigned elsewhere. The removal still happens inside the forward loop without adjusting the index. That only works while at most one entry matches, which the existing comment already notes, and I leave it alone. A test should load data without "primaryDisease" and assert that the adapter is set with the full list. It should also confirm that a matching key still removes exactly that one entry.